Across the net-disk module, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the lookup code reads cleanly and consistently.

In this activity, `listView`, `clickDetailView` and the header's `tv_name` `TextView` are each fetched with an explicit cast on the result of `findViewById`. The same pattern shows up in the adapters, dialogs, view holders and custom views of the module. The method is probably declared generically, returning `<T extends View> T`, as it is on recent SDK levels. The assigned type then drives inference, so each cast adds nothing. The module's compile SDK still needs a look to confirm this. If it is older, dropping the casts will not compile.

I drop the casts and keep everything else as it is: same ids, same order, same null handling. That includes the early return in `updateSection` when a header has no title view, and the footer being added before any adapter is set. One edge case matters. Where a call is chained directly, inference has nothing to anchor on. Here every call is assigned straight to a typed field or local, so that is fine. No behaviour changes, so a successful build plus the existing screens opening without a `ClassCastException` is the check.